The home category popup has to keep highlighting the currently selected tab, both when its position is updated while open and when a position set earlier is applied at first show. It must keep doing so against the reworked list adapter, whose selection is no longer set through a setter-style method.

Right now HomeCategoryPop pushes the selection into its adapter in two places, both by calling setSelectedPosition(position). The first is updatePosition, which stores the field and then calls notifyDataSetChanged. The second is the setup code that builds the GridLayoutManager with 5 columns and creates Adapter(tabs). That second call is what applies a position chosen before the popup was first shown. The adapter's selection is now exposed as a plain Kotlin property, selectedPosition, so these call sites have to assign it directly.

I'm changing only how the value is written, not when. In updatePosition the assignment still comes before notifyDataSetChanged, so the grid redraws with the new highlight. In setup it still comes before the adapter is attached to listHomeCategoryPop. Both calls stay null-safe on adapter, so calling updatePosition before setup creates the adapter still only stores the field. I'll probably search for other callers of the old method elsewhere. A test should check that a position set before first show, and one set after, both end up as the adapter's selectedPosition.